Each card in the stack widget shows left and right arrows, but tapping them does nothing. Tapping an arrow should step that card's portal to its previous or next item, so a user can browse a portal's news without leaving the home screen.

In the provider's receive handling, a click whose event string contains "left" or "right" reads POSITION_ITEM into viewId and then stops there. The factory never attaches fill-in intents to arrow_left or arrow_right, so no arrow tap reaches the provider at all. I have to wire both ends. In the factory, each card's arrows get a fill-in intent carrying EXTRA_ITEM "left" or "right" plus the card's position. In the provider, I record that position in StackRemoteViewsFactory.TEMP_ARRAY_POSITION and a step of -1 or +1 in TEMP_CHANGE_POSITION. I also set CHANGE_NEWS_POSITION and CHANGE_LIST and call notifyAppWidgetViewDataChanged on stack_view.

The factory caches each card in rvListFeed, so the flags are probably what makes it rebuild the card instead of returning the cached one. I still need to check how the factory clamps the new index at the first and last item. Mixed-feed cards show invisible arrows, so they don't need this path. A Robolectric test should tap an arrow through the TOAST_ACTION template and check that the card's title becomes the portal's next entry. Tapping left afterwards should return it to the first entry.